The event-report helper does not read as, or build against, the permission, image-loading and drag-and-drop libraries it uses. It calls them through short names like `a_2`, `f_2`, `j` and `l` whose meaning is unclear. It also reads `name`, `children` and `id` on the appeal-type, level-type and event-type beans, while those models describe each level with its own fields. The report screen should compile against the libraries' public API and the beans' real fields. Choices in the type pickers and the submitted type, level and case ids must map correctly, in the same way as the sibling collection and handle helpers.

Today `requestPermissions` builds its request as `a_2.a(activity).a(code).a(permissions).a(listener).a()`. The rationale listener is typed `l` and receives a `j`. The two Glide builders are typed `f_2` and chained through `.a(url).g().d(placeholder)`. The photo grid wires an `android.support.v7.widget.a.a_2` with `a(recyclerView)` and `b(viewHolder)`, and its touch callbacks take `RecyclerView.v`. None of these names says what it does, so I can't tell from the code which call sets the request code and which sends the request. They also need to line up with the library's real public names.

I'm rewriting them against the real API. The permission chain becomes `AndPermission.with`, `requestCode`, `permission`, `rationale` with a `RationaleListener` receiving a `Rationale`, and then `send`. I'm also adding `callback(activity)`, which is how the collection, handle and event-report-model helpers now route results. This means grant or denial results go to the activity. That activity probably needs annotated result handlers for the given request code, and that still needs a look. The rationale still hands `writeExternalStorage` back to `view.retryPermission`, and the rationale object stays unused.

For the images I type the builder as `DrawableRequestBuilder` and use `load`, `dontAnimate` and `placeholder`, the same chain CollectionHelper uses. The handle helper uses `crossFade`, but the existing call here is not the one that handle helper used. Matching the collection helper keeps the head and background images consistent across these two screens. The drag helper becomes `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView` and `startDrag`. The `GestureTouchListener` overrides now take `RecyclerView.ViewHolder`, so that class's abstract signatures must use the same type.

The bean access is the second cause. The picker code reads `.name` at every level and walks `children.children`. The submit code reads `.id` on the appeal type, the level type and the detail. Each model level has its own field names:
- `typeName` and `typeId` on the appeal type.
- `levelName` and `levelId` on the level type.
- `eventName` on the top event class, which holds `subTypes`.
- `subTypeName` on each sub-type, which holds `details`.
- `detailName` and `detailId` on each detail.

The bean classes have to declare exactly these fields, which I still need to confirm. The structure of the lookups does not change. The big list reads `bean.data`. The small list reads `data.get(id[1]).subTypes`. The detail list reads `data.get(id[1]).subTypes.get(id[2]).details`.

Edge cases stay as before. `casetypeid` is still reached through the tags on text views 2, 3 and 4, and an out-of-range index there still throws. The long-press check still compares `getLayoutPosition()` against `images.size() - 1`, so the trailing marker must stay last in `images`. In the same batch, the view interface must keep `setHeadImage` and `setBackgroundImage` accepting the new builder type, and every other helper that used the short names needs the same rewrite. The collection, handle, event-report-model and commodity-exchange code already follow this pattern.

A test should pin down several things:
- The permission request carries the caller's request code and permissions, and the rationale path calls `retryPermission` with that same code.
- The picker names come from `typeName`, `levelName`, `eventName`, `subTypeName` and `detailName` for the right indices.
- The submitted bean's `comptype`, `caselevel` and `casetypeid` equal `typeId`, `levelId` and the selected `detailId`.
- A long press on the last grid cell neither starts a drag nor vibrates.